Tip-off messages typed in the tip-off chat screen never actually go out to the chat service. Sending should deliver the text to the chat service and show the "已发送" toast on success. Today users think they are reporting something, but nothing is delivered.

Right now emSendMessage in BaoliaoMessageActivity only calls setMessageStatusCallback on the EMMessage with an anonymous EMCallBack. That callback logs the error or success and toasts "已发送" on success. Nothing ever hands the message to the SDK, so it is never transmitted and the callback probably never fires. The fix is to actually send it through EMChatManager.getInstance().sendMessage. I pull the anonymous callback into a local variable. I keep registering it as the status callback and also pass the same instance to sendMessage. That way reporting behaves the same whichever route the SDK uses, and the logging and toast logic isn't duplicated. The cost is that success or error could be reported twice if the SDK fires both routes. I should check that.

This file only needs an import of EMChatManager. The test should log in a chat account, type text into common_input_et, and click tv_common_input_send. It then waits for the "已发送" toast and asserts that the receiver's conversation contains a text message from that account with the typed body.